The split-order item delegate and several other adapters look up views through an import alias, ViewIds, for the app's R.id, alongside plain R.string and R references. This mixed naming is confusing to read and search. View ids should be referenced plainly as R.id everywhere.

Right now SplitOrderItemDelegate imports ru.platius.mobile.R.id under the alias ViewIds. It uses that alias to find modifierQuantity on each modifier view, then calls setVisibleOrInvisible so that a quantity of 1 hides the count but still keeps its space. The sibling adapters do the same for other ids, and the rank adapters mix ViewIds with R.string in a single statement. Anyone grepping for R.id.modifierQuantity misses these uses. I am dropping the alias and writing R.id directly rather than extending the alias to strings, because the plain R form is what the rest of the code already uses. The Glide alias in the search delegate goes for the same reason.

The edge case is resolution. The plain R in this file has to be the same ru.platius.mobile R, or one that exposes these ids. That probably holds through an existing import or the package, but I still need to check it. Behaviour does not change, so a successful build plus the existing binding checks are enough.